WorkerStartupListener still uses the old logging and executor types: Logger with forName, Logger4 log builders, and ListeningExecutor2. The sibling workers and startup listeners have moved to the shared logging and executor types. This class should do the same, so the worker code uses one consistent set of types and keeps compiling against them.

Right now WorkerStartupListener declares its LOGGER as a Logger built with Logger.forName, and in onStartup it casts the result of atInfo() to Logger4. It also holds and receives a ListeningExecutor2. RegistrationWorker, VerifiedCallStartupListener and SpeedDialFragmentPeer are all moving to Logger5.forClassName, LogBuilder and ListeningExecutorService. If this listener keeps the old types, its constructor signature no longer matches the executor its callers probably pass in. The Logger4 cast would probably also stop matching what atInfo() returns.

The fix is to swap the types in place. The LOGGER field becomes Logger5.forClassName with the same class-path string. The executor field and constructor parameter become ListeningExecutorService. The builder cast in onStartup becomes LogBuilder. The withInjectedLogSite arguments stay unchanged, including "onStartupAfterPackageReplaced", so log output keeps the same site. I still need to check that whoever constructs this listener now supplies a ListeningExecutorService, and that the rest of onStartup doesn't call any ListeningExecutor2-only methods. A test should check that onStartup still logs at info with the same log site and uses the injected executor.